When editing an existing tail-goods listing and saving after uploading new pictures, the picture list sent with the release request is wrong. New uploads are appended to whatever list the request bean already holds, so pictures the user removed can stay, or existing ones can be duplicated. The saved listing should contain exactly the remote pictures still selected plus the newly uploaded ones. Separately, the region-selection event handler should not crash when the event carries no result bean.

In the upload callback, once imagePathList is non-empty, the code makes sure tailGoodsAddRequestInfoBean has a picture list, creating an empty one if needed, and then appends the new paths to it. On a modify screen that list was probably filled from the existing goods, so it does not follow what the user did in selImageList. Deleted pictures stay, and anything added to the list earlier is kept alongside the new paths. Patching the old list would mean removing items one by one. It is simpler to rebuild the list each time: go through selImageList, keep entries whose path contains "http:" or "https:" (pictures already on the server), add imagePathList after them, and set the result on the bean. Local paths are left out because their uploaded URLs are already in imagePathList. The order is remote pictures first, then new ones. That may not match the on-screen order when the two kinds are mixed, which is worth checking. The empty-imagePathList branch is not touched.

In onSelectByParentIdRegionReturnEvent, I make the access to baseResultBean null-safe. The cast is already to a nullable List, so a missing bean passes null to setCities. I still need to check that setCities accepts null. Tests should cover: after deleting a remote picture and uploading one new picture, the request holds only the remaining remote URLs plus the new path, with no duplicates.